Adding a stackable item to a container can create a single new stack larger than the item's stack limit whenever no partial stack is left to fill. New stacks should respect the limit and spill over into further empty slots. Separately, item-name searches should match regardless of letter case.

In the add loop, partial stacks are topped up first. Once no partial stack remains, the code takes the current slot, or an empty one via getEmptySlot, and puts the whole remaining amount into one newItem. It then zeroes amount and breaks. That ignores itemStackLimit, which the partial-stack path already respects. The fix is to cap the new stack at Math.min(amount, itemStackLimit), subtract that from amount, record the slot and continue, so the loop keeps filling empty slots. When getEmptySlot returns -1 the loop breaks with amount still positive. The caller's handling of that leftover probably needs a look. A test should add several limits' worth into an empty container and check every stack is at or below the limit and the total is preserved. It should also cover too few empty slots.

Also, hasItemMatches lowercases the search but compares it with ItemDef.getName. So mixed-case names never match a plain lowercase search, and I switch to getLCName.